The menu bar test checks that each bottom tab opens its screen, except the hub tab. That tab is only checked for being on screen with a size, because its fragment's layout once held plain Views where the fragment reads a TextView and a ViewPager. The hub tab should now be checked like the others: tapping it opens HubFragment.

In MenuBarTest, touchOpens taps rlMenu1, rlMenu2 and rlMenu4 and checks that the named fragment opens against home. rlMenu3 gets only onScreen, and a comment explains why. HubFragment's layout had plain Views in the places where the fragment reads a TextView and a ViewPager, so opening it would probably fail on a cast. That weaker check means a broken hub tab could go unnoticed. The same check the other tabs get is the fix; I don't want to add a special assertion path just for the hub.

Before relying on touchOpens here, I still need to confirm that HubFragment's layout now has a real TextView and ViewPager at those ids. I believe the layout has been fixed, but I haven't verified it. The test should pin down that tapping rlMenu3 produces "HubFragment" from home, exactly like its neighbours. The comment about plain Views goes away because it no longer applies.